Opening the onsite parking map can freeze the app for a moment, and on slow networks long enough to risk an "app not responding" warning. While the loading dialog is up, the screen turns the chosen city or last known position into a city name, and that lookup currently holds up the UI. I want the map screen to stay responsive while zones load. The parking zones should still appear exactly as today: zones for the current city first, then all other zones, with the loading dialog closed when loading finishes or fails.

Right now `getParkingZones` in `OnsiteParkingMapViewModel` shows the progress dialog. If there is neither a last known position nor a selected city, it just requests the "onsite" zones. Otherwise it picks coordinates, with the selected city taking priority over the device position. It builds a `Geocoder` with the app language and calls `getFromLocation` with a maximum of one result. If an address comes back, it fires `getParkingZoneWithGPS(locality)` and draws those polygons. It then always fires `getParkingZone("onsite")` and draws every zone whose city is empty, null or not equal, ignoring case, to the resolved locality.

The problem is that `getFromLocation` blocks the calling thread. `getParkingZones` is called with a `GoogleMap` and a `FragmentActivity`, so it probably runs on the main thread, and that is where the freeze comes from. The fragment has the same blocking lookup when it picks a zone from the last position, so both places need the same treatment.

My plan is to keep the position choice and the `Geocoder` construction where they are, and move the lookup plus both requests into a `new Thread(...)`. The lookup could instead be wrapped in an Rx source with a background scheduler, since the class already collects everything in `disposables`. I'd rather not, because it would turn the two dependent requests into a chain and change the structure more than this fix needs. A plain thread keeps the logic exactly as it reads today and matches what I'm doing in the fragment. There, the lookup moves to a thread and the matching goes back onto the main thread through `mapView.post`.

Moving the code into a lambda affects the captured variables. `currentCity` can no longer be declared at the top of the method and reassigned, so I declare it inside the thread body, still starting at "". The existing `finalCurrentCity` copy stays for the inner subscribe lambda. `currentPos` is assigned once in each branch of the if/else, so it is effectively final and can be captured. The `IOException` catch stays around the lookup. On failure it dismisses the dialog, and the "onsite" request still runs afterwards with `currentCity` empty, so all zones get drawn, as today.

Edge cases I keep as they are. An empty or null address list skips the GPS request, and the fallback draws every zone. A null locality gets passed to `getParkingZoneWithGPS` and compared with `equalsIgnoreCase`, same as now. `parkingZones` still ends up holding whichever list is handled last. One thing that still needs a look is threading. After this change, both `subscribe` calls are made from the background thread, and their callbacks call `googleMap.addPolygon` and `progressDialog.dismiss()`. Those are only fine if the api observables deliver on the main thread, which I need to confirm in the api layer. The `dismiss` in the `IOException` catch also runs on the background thread now, so I need to check how that behaves as well.

A test should pin down that `getParkingZones` returns without waiting on the geocoder, and that the lookup happens off the calling thread. With the geocoder returning no address, only `getParkingZone("onsite")` should be requested and every zone drawn. With an address, `getParkingZoneWithGPS` should be called with its locality, and the second pass should skip zones of that city regardless of case. With an `IOException`, the dialog should be dismissed and the full zone list still requested. On the fragment side, the zone-match selection should only happen once the posted runnable runs.